The decrypt-accounts screen no longer compiles against the shared base activity. The base now expects the presenter and view to be provided as getter functions, not overridden properties. The screen should build again and behave exactly as before: no presenter until injection has run, the decrypt button disabled while a request is in flight, and the same choice of next step after decrypting. The sibling screens that break in the same way need the same fix.

Right now DecryptAccountsActivity overrides `presenter` and `view` as Kotlin properties. The presenter getter returns null until `decryptPresenter` is initialized, and the view is `this`. Internally it calls `presenter?.decryptApps(password)` and `presenter?.let` in `setNextStep`. The base class probably now declares `getPresenter()` and `getView()` as plain abstract methods, perhaps in Java. A Kotlin property cannot override such a method, so the only real option is to override the functions themselves. I keep the `::decryptPresenter.isInitialized` guard so callers still see null before injection. Every internal use of `presenter` has to call `getPresenter()` explicitly, because the property name no longer resolves. ScanTransactionPayloadActivity and the add and edit authenticator activities need the same treatment.

The same shift exposes a nullability gap. `intent.getStringExtra("extras.token_local_id")` yields a nullable String, and `NextStepAfterDecrypt.EditApp` wants a non-null one. The branch is already guarded by `hasExtra`, so I assert with `!!` rather than adding a fallback. The edge case is an extra that is present but holds null, which would now throw instead of passing null along. A test should check three things: `getPresenter()` is null before injection, tapping decrypt disables the button and forwards the typed password, and `setNextStep` picks ScanApp, EditApp or None depending on the extras.